When a space window first appears or is resized, the graph briefly draws with a visible area that does not match its new size, so shapes show up mis-scaled or offset until something else triggers a redraw. Shapes added to a space, including the library space, also do not appear until the graph happens to repaint. The visible area should always match the graph's current size, and new shapes should show up as soon as they are added.

Right now DefaultSpace registers a ComponentAdapter on the graph and calls setVisibleArea from componentResized. That event arrives through the event queue after layout has already set the new bounds, so a paint can run in between with the old visible area stretched over the new size. I want the visible area updated at the moment the bounds change. So I override setBounds(int, int, int, int) in an anonymous GraphWindow subclass. It checks whether width or height actually differ from getWidth()/getHeight() before calling super, and refits only in that case, so pure moves do no work. As far as I know AWT routes setSize, setBounds(Rectangle) and setLocation through this overload, but I should confirm nothing in GraphWindow bypasses it. Inside the anonymous class, visibleArea and setVisibleArea now resolve against GraphWindow first, so I need to check they still mean DefaultSpace's members and are not shadowed by anything in GraphWindow. Once this is in place, the listener and its imports go away.

Separately, the method that places a copied view adds it to objList without asking the graph to redraw, and LibrarySpace's loop that fills objList has the same gap. I add graph.repaint() after each. A test should resize the graph and check that the visible area is refit before the next paint, that moving it without resizing leaves the area alone, and that adding a shape schedules a repaint.